The emergency button screen has two small readability problems. The code is converted to text even though it probably already is a string. The PelveVik module feature sits in a variable with a vague, misleading name. The code should read clearly without changing what the screen shows or sends to PelveVik.

When the screen sets up the code display, it calls `binding.textCode.setText(code.toString())`. This is probably a no-op conversion, since `code` appears to be a String already. I still need to confirm its declared type before dropping the `.toString()`. If `code` were an Int, `setText` would resolve to the resource-id overload and crash or show the wrong text. Passing a String or other CharSequence keeps the same text on screen.

In the alias handling, the feature fetched with `getModuleFeature("com.briterio.pelvevik", IModule::class.java)` is stored in `ccFeature`. That name suggests some other module and reads oddly next to the comment about PelveVik. I am renaming it to `pelveVikFeature` and updating its single use in the `handleData` call. The `hasModule` guard, the null-safe call, and the alias and code payload stay as they are.

Nothing else should need to change. A test could check that `textCode` shows exactly the generated code. It could also check that PelveVik still receives `tracker_user_id` with the same alias when the module is present.